RetryAction, the composable lambda that renders one of the settings screen's radio-style options, still uses the old loose types. Its fields and constructor take DispatchSource, ComposeFunction and Action2, it casts the raw composer to ComposeContext, and it calls the generic SettingsComponents.render. It should match the typed settings components that sit around it, so that the option draws through the proper radio-option entry point with correctly typed modifier, content and callbacks.

Today RetryAction keeps a DispatchSource, a ComposeFunction for the content, and two Action2 callbacks. In invoke it casts obj straight to ComposeContext, ignores the incoming flags, computes stateBits from PlayerUiHelpers.updateFlags(14352817), and hands everything to SettingsComponents.render. The neighbouring lambdas now resolve the composer through UiComposer.of or UiComposer.unwrap and take the typed slot interfaces, so this class is out of step. A bare cast is also brittle if the composer arrives wrapped. I am retyping the fields and constructor to UiModifier, Callback2 and Callback1, switching to UiComposer.of(obj), and calling SettingsComponents.radioOption, which is the specific entry point and probably expects those types.

I am keeping the ignored mode parameter, the discarded Integer check on obj2 and the fixed stateBits value exactly as they are, so the flag behaviour does not shift. Every site that constructs RetryAction has to pass the new types, and that still needs checking across the project. A test should confirm that invoke returns Unit.INSTANCE and forwards the captured dispatcher, content, key, both callbacks and the enabled flag to radioOption in order, with the fixed state bits.